The clinic history screen no longer builds against the shared pieces it depends on. The analytics helper, the location status values, the search layout in its binding, the permission requester and the rationale button listener have all changed, and the clinic search screen and clinic detail sheet already use the new forms. This screen still uses the old ones. Please bring it up to date without changing what users see. Location search should still start only when permission is granted and location is on, the open-time prompt should still only record the outcome, and refusals should keep their current error messages and dialogs.

Today the activity calls `logEvent` with `category`, `action`, `label` and `value`. It switches on `LocationStatus.ACTIVATED`, `DISABLED` and `DENIED_LOCATION`. It reaches the search bar through `binding.historyConstraintSearch` and builds `PermissionRequester` with `context`, `mNeverAskListener` and `mDeniedListener`. It also hands `RationaleButtonListener` the activity, the settings flag and the dialog. The other clinic screens now import `trackEvent` from `app.assistance.sel.question`, and `VerifyPermissionsCallback` checks for `LocationStatus.SUCCESS`. So this screen is the one still holding the old shapes, and it has to follow.

The analytics call maps over cleanly. The new `trackEvent` takes a `subCategory`, which I pass as null, and the old `value` becomes `name`. Category "Servicios", action "Buscador de clinicas" and label "Ubicacion" stay exactly as they are. Tracked events should keep the same keys, with only the parameter names changing. For the status enum, I map `ACTIVATED` to `SUCCESS`, `DISABLED` to `ERROR` and `DENIED_LOCATION` to `ASKING_PERMISSION`. I have to do this in both `when` blocks: the one in the "SEARCH_LOCATION" observer and the one behind `showPermissions`. I'll also update the comments that name these states so they don't describe values that no longer exist. The branches behave as before. Only the success branch tracks `permission_allow` and, in the observer, calls `handleSearchResult("SEARCH_LOCATION")`. The other two still show `unactivated_location`.

The binding's search view is now `searchLayout`, and a similar rename shows up as `secondaryButton` on the search screen. It is used in three places: setting the back listener, requesting focus, and passing the view into the search intent. All three have to move together. For the view model I call `setViewModel(viewModel)` instead of assigning the property, to match how the regenerated binding is used. Both forms probably compile, but the setter is the least ambiguous.

The permission requester is the part I'm least sure of. The constructor now takes `activity`, `onDeny` and `onRationale`. I'm putting the old never-ask lambda into `onDeny`: it tracks `permission_do_not_allow`, reads `shouldShowRationale()` and opens the cross dialog. The old denied lambda, which calls `logError` at "ErrorBuscadorClinicas", goes into `onRationale`. The names don't obviously line up with "permanent refusal" and "plain denial". Before I commit, I need to check inside `PermissionRequester` that `onDeny` really fires on the never-ask path and `onRationale` on the plain denial. If they are the other way round, I would silently swap which error the user sees.

`RationaleButtonListener` no longer takes the activity and flag directly. It takes an action object plus the dialog. I'll add a small action type built from the activity and `shouldOpenSettings`. That keeps the listener generic while this screen still decides whether to open settings, which is the choice the KDoc says the flag controls. The alternative would be to keep a screen-specific listener, but the shared listener's new signature points to the action-object approach.

A test should pin down the following. A `SUCCESS` result from the "SEARCH_LOCATION" event tracks the allow event and starts the location search. `ERROR` and `ASKING_PERMISSION` each show the unactivated-location message and start no search. The open-time prompt under `showPermissions` tracks but never searches. Each permission-refusal path produces its expected outcome: the dialog with the rationale flag on one, the logged error on the other. Finally, the rationale button opens settings exactly when the flag is true.